The payment method selection screen reports whether a method is selected based only on whether the interactor has any payment methods at all. A user with saved methods but no resolved or chosen one is treated as having a selection. `isPaymentMethodSelected` should reflect the method actually resolved or picked on this screen.

Right now `isPaymentMethodSelected` returns `interactor.hasPaymentMethods()`. That answers a different question: whether the user owns any methods. It says nothing about whether one is shown. Meanwhile the presenter already decides what is displayed. It does so in the method that calls `resolvePaymentMethod` with the allowed types and the restored method, and in the selection handler that calls `showPaymentMethod` with the new choice. That handler can pass null, which clears the shown method and disables the button. So the button state and the "selected" answer can disagree. For example, resolution can yield null because no saved method matches `allowedPaymentMethodTypes`, yet `hasPaymentMethods()` still returns true.

I'll keep a nullable `currentPaymentMethod` field. I'll assign it wherever the view is told to show a method, once after resolution and once after a changed selection, and derive the answer from it being non-null. I prefer storing what I pushed to the view over asking the view or the interactor again, because the presenter is the source of that state. The early return on an unchanged id leaves the field as it was, which is correct. Tests should cover three cases: resolution returning null while the user has saved methods (expect false), a later non-null selection (expect true), and a switch to null (expect false).